The list-tab tests keep a small private helper that only forwards to the shared test host's row query. The record-tab tests call the host directly, so the two suites read the database in different ways. The record-tab tests also spell out fully qualified class names inline, and one test opens the record tab twice in a row for no reason. I want the test code tidied so every suite reads rows the same way. Imports should be used instead of inline qualified names, and the stray duplicate call and blank line should go. Test behaviour must not change.

In ListTest there is a package-private method rows() whose only body is a call to AppHost.rows(). It adds nothing: no filtering, no caching, no conversion. Meanwhile RecordTest already calls AppHost.rows() directly, for example when it waits for the row count to reach 2 after the card fills. So a reader moving between the two suites sees two names for one query and has to check the wrapper to be sure it is only a pass-through. That is the whole reason to touch ListTest.

I could keep the wrapper and add a matching one to RecordTest, but that adds more indirection. Moving the helper into a shared base class would bring in a class hierarchy just for one delegating call. The simplest fix is to delete rows() and write AppHost.rows() at each call site. The sites are the before and after counts around stop(), the salvage assertions, the gpp lookup, the ordered list in the previous/next and delete tests, the empty check, the missing-file test, and the rename lookup that streams over the rows by id. Other helpers in ListTest, such as row(title) and position(title), stay as they are.

One detail needs care. In the await lambda I must still re-query on every poll, so AppHost.rows().size() > before is evaluated inside the lambda, not captured once. The before value is still read once, before stop(). Where tests assign the result to a local List<DBData> rows, Java keeps variable and method names apart, so there is no clash. Because the wrapper was a plain forward, each call still runs a fresh query, and every assertion keeps its meaning. The java.util.List import in ListTest is still used by those locals, so it stays.

RecordTest gets tidied in the same pass. It writes org.robolectric.RuntimeEnvironment and java.util.concurrent.TimeUnit inline in setUp, in the ShadowLooper.idleMainLooper calls and in the broadcast test. I import both and use the short names. In the test that switches the file format to .3gp, host.tab("record", RecorderActivity.class) is called once on its own and then again with .get() on the next line. The first call's result is discarded. I drop it and keep the line that assigns record. I should check that tab() does nothing the test relies on beyond what the second call does. It probably just creates or resumes the tab's activity, so the single call should be enough. In the AppHost-side file there is a doubled blank line among the imports, which I remove.

No production code changes, so there is no new behaviour to pin down. The check is that ListTest and RecordTest compile and pass as before. The ones most worth watching are the stop-then-await test, the salvage test, and the format-change test that lost the duplicate tab() call, because that is the only edit inside a test that removes a statement rather than rewording one.